On the terms and conditions screen, the confirm button is always enabled. When a user confirms without ticking the acceptance box, nothing on screen tells them why they cannot continue. An error message should appear near the checkbox after such an attempt, so the user knows to accept the terms first.

Right now TermsAndConditionsCheckbox draws a row with the Checkbox and a TextButton label that toggles it, followed by the link that opens the document. The screen keeps the confirm button enabled on purpose and lets the ViewModel handle an unchecked box. The state already carries demandToShowErrorMessage, but the checkbox composable has no way to show it. I'm adding a showError parameter that defaults to false. When it is set, a Text with terms_and_conditions_error sits between the checkbox row and the read link. Keeping the default means other callers don't change, and the composable stays stateless, with the flag coming down from state instead of being tracked locally.

TermsAndConditionsContent needs to pass state.demandToShowErrorMessage. I also need to check that the string resource exists and that the ViewModel clears the flag once the box is checked. Tests should cover two things: the message is missing by default and appears when showError is true, and the read link stays in place in both cases.